When a template is applied while the note editor is open, the send/finish button in the editor loses its current icon. The button has switched to its confirm icon, but re-skinning puts back the icon from its layout's src attribute. Buttons like this should keep showing whatever icon they currently have after a template change, re-themed for the new skin. The layout default should not come back.

At present SkinFactory builds one attribute handler per skinnable attribute, passing AttrFactory.createAttr the resource id it read from the inflated XML. For an image button's src, that id is the layout's drawable, so a later template load re-applies the layout drawable. NotesImageButton changes its icon at runtime: the editor's send button moves to ic_confirm, and the button reports this through getPreviousResourceEntryName. Every re-skin throws that state away.

I plan to special-case the factory: when the view is a NotesImageButton and the attribute is src, I pass id 0 to createAttr. Per the new comment, ImageSrcAttr then reads the button's current icon rather than a fixed one. I prefer this to hooking each code path that swaps the icon, because the handler is the one place every re-skin goes through. I also prefer it to storing a mutable id in the handler. Both the id-0 branch in ImageSrcAttr and the way NotesImageButton tracks its last icon need a check. Phantom attributes and other views keep their current path.

The test opens NotesEditActivity for a new note (notes_id -1). It polls the main looper until send_finish_button reports ic_confirm, giving up after at most 100 tries, because the icon switch happens asynchronously. It then loads the templates and applies 002_zygote1art.template, idles the looper, and asserts with Robolectric's shadowOf that the drawable was created from R.drawable.ic_confirm. That pins down that re-skinning follows the button's current icon rather than its layout src.